When the network connection changes or drops while a video is playing, the Player screen does not notice. It should react to connectivity changes for as long as it is visible, and stop reacting once it is no longer shown.

The Player activity already imports ConnectivityManager and NetworkInfo, and it has a receiver class, NetState, that probably inspects the connection. But nothing in onStart or onStop ever subscribes it, so connectivity broadcasts during playback are never delivered. onStart only resumes from mPositionWhenPaused or starts fresh, and onStop just pauses the video.

I plan to keep a single NetState instance as a field. I will register it in onStart with an IntentFilter for CONNECTIVITY_ACTION and unregister it in onStop. Pairing these two callbacks matches the window in which the video is visible and playing, and it avoids the leaked-receiver warning I would get from registering in onCreate without a matching unregister. A manifest-declared receiver would fire even when no player is open, which is not wanted. The onStart/onStop pair also balances across restarts, so register is never called twice on the same instance without an unregister in between. What NetState actually does on a change still needs a look. A test should start the Player, send a connectivity broadcast, and check the reaction. It should also check that after stopping, the receiver is no longer registered.